When the back-click handler finds no activity on the fragment, it throws through a helper referenced by the unclear name z.s.b.o, so readers cannot tell what fails. The null handling should read as the familiar Kotlin runtime null check, with the same behaviour.

Today `BackClickListener` clears every trip's selection, then asks the fragment for its `ComponentActivity`. If that is null, it calls `o.b()` from `z.s.b.o` and then `throw null`; otherwise it calls `onBackPressed()`. The throw is intended, since the comment says the click throws instead of navigating. The trouble is only that `o.b()` says nothing about what it does. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe()`, which probably raises the same NullPointerException. I keep the `throw null` after it so control flow stays as it is.

I am not wrapping the check in a local helper or an `Objects.requireNonNull` call. The same `o.b()` and `o.a(name)` pattern appears in many listeners, observers, view models and `BaseActivity`. Mapping it straight to `Intrinsics.throwNpe()`, and the named form for `o.a`, keeps every site consistent. I should still search the rest of the project for leftover `z.s.b.o` references. A test should show that a click with no activity still throws, and that a click with an activity clears the selections and calls `onBackPressed()`.